In the easy game screen, pressing the key that brings up the "Are you sure you want to exit!" dialog still passes the press on to the default handling, so the dialog never gets a chance to be answered. Also, screen sizing crashes on API 12 devices. Both should just work.

In EasyPlayActivity.onKeyDown, the exit-confirmation branch builds the dialog, makes it non-cancelable and shows it. It then falls through to super.onKeyDown. For the back key, that default handling probably finishes the activity, so the dialog is useless. I'll return true right after dialog.show() so the event counts as consumed and the user's answer decides what happens. Other keys keep reaching super as before. The medium and hard activities have the same bug and need the same fix.

The height helper checks Build.VERSION.SDK_INT > 11 before calling Display.getSize. That lets API 12 (HONEYCOMB_MR1) into the getSize path, but getSize only exists from API 13, so the call fails there. I'll raise the bound to > 12 so API 12 falls back to the deprecated getter. The other activities and SettingsActivity use the same check and get the same bound. A test should check that pressing the key shows the dialog and the activity stays open, and that on API 12 the size comes from the fallback path.